The CAL tag renderer still depends on the old concrete row and list types and on a bridge base class. Now that the generator exposes row and list contexts through shared abstractions, CAL expressions should evaluate against any row or list context, just as the sum, property and template tags do.

Right now CalRenderer extends JsBridge. It reads gen.getRowContext() into a PropertyRenderer and gen.getListContext() into a FolderModel, and then calls evaluate on whichever one is present. The sibling renderers (SumGenerator, PropertyTagRenderer, FormArtifactRenderer and the template renderer) are all moving to RowContext, and SumGenerator also to ListContext. On the list side the operation is findValue, which ElementRowCollector implements. So CalRenderer would be the odd one out, and it probably would not even compile against the generator's accessors. It also has no real need for the JsBridge base. It only has to be a Generator, the same as FormArtifactRenderer.

I'll switch the local types to RowContext and ListContext and call findValue on the list context. I'll keep evaluate on the row context with the same arguments. The row context still takes priority, and the list context is consulted only when no row is active. The path where neither context exists stays whatever follows the branch. A test should check three cases: a CAL tag inside a row goes to the row's evaluate, a CAL tag with only a list context goes to findValue, and neither context leaves that fallback unchanged. I still need to confirm that nothing relied on JsBridge members through CalRenderer.